Paging through writings breaks at the end of the list. Once a page comes back empty, the next load in the feed, prompt feed or a user's writings starts over from the first page. Loading another page also leaves the earlier page's live listener running, so older pages keep calling back on later changes. Past the end, pages should stay empty, and only the latest page should keep listening until listening is stopped.

In WritingFeed, loadPromptWritings and loadWritings set lastDocument to snapshot.documents.last each time a snapshot arrives. On an empty page that is null, and the queries treat a null cursor as "load the first page", so the next call starts over. The fix is to keep the old cursor when the page is empty, falling back to this.lastDocument. I do this instead of clearing the cursor and tracking an "end reached" flag, since keeping the cursor gives the same empty result with no extra state. The second problem is that each call overwrites listener without removing the old registration, so all earlier queries stay live and keep firing the completion. So every load method, loadWriting included, removes the current listener before storing the new one, and the loadWriting doc comment needs to say that it now removes the stored listener as well as replacing it. ProfileWatcher has the same pattern in watchWritings and handleWritings, plus watchProfile, and PromptLoader has the same cursor reset, so those change in the same way.

A test should load three pages from a two-item store and expect the two ids first, then two empty pages. Rewriting the store should then fire exactly one more callback, from the latest page only. After stopListening, a further rewrite should fire nothing. It should cover both feed loaders and also the profile writings pager.